Several names in the player do not match what the code does. fetchStreamInfo only starts playback of the channel picked in the side list and fetches nothing. updateEntry deletes rows. errorCount counts successful episode switches, not errors. I want names that say what each one really does, so readers are not misled.

In PlayerStreamItemListener, picking a row records the program name and position. If the stream URL differs from the previous one, it clears needsReload and providerName and calls activity.fetchStreamInfo(). That method only posts a PlayerStartRunnable on the handler and fetches nothing. Its own doc comment already says it plays the channel picked in the side list, so I rename it to playSelectedChannel. The comment beside the call names the method too, so it has to change with it. Otherwise the comment names a method that no longer exists.

The same pass fixes two other misleading names in PlayerActivity. ResumeTable.updateEntry runs a DELETE, so it becomes remove, and save and PlaybackTickRunnable switch to the new name. errorCount is only ever incremented after a successful next-episode switch, so it becomes episodeSwitchCount. Other readers of these members still need a search. None of this changes behaviour. The useful test is that picking a different stream starts playback and picking the same stream again does not.